Logging calls throughout the proxy code wrap their format arguments in hand-built Object arrays, for example `new Object[] { ch, proxyCtx }`, and sometimes pass an empty array when there is nothing to format. This makes the trace, warn and error lines noisy and hard to scan, and it is inconsistent with calls that already pass arguments directly. I want these calls to pass their values as plain argument lists. The messages written to the log should stay the same, and where a caught exception is logged it should still appear in the output.

In ConnectionTracker, every log call builds an explicit Object array. This happens when a connection starts to be tracked (with or without a ProxyContext), when it is marked initialized, when closeOldConnections reports `_incompleteConnections.size()`, and when an expired connection is closed with its `[user@org]` prefix. The two warn calls for failed EXPIRED and CLOSE notifications wrap the caught exception in a one-element array too. The logger apparently accepts variable arguments, since other calls already pass none. So the arrays add clutter and do nothing that the compiler would not do on its own. The same pattern appears in MatchContext, BufferContext, MatchProcessor, InitialServerTransfer and VersionHttpTransfer, so I am cleaning it up across all of them. Where an empty array is passed, the call becomes a plain message-only call.

For the format-style calls the result is the same. A varargs call packs the values into the same array that was written by hand, and ints such as the count or buffer sizes are autoboxed as before. The `{0}`, `{1}` placeholders and their order stay as they are, so no message text changes. The two exception cases need a closer look. If the logger has a `warn(String, Throwable)` overload, passing `_e` directly will probably bind to it instead of the varargs form. The exception would then be logged as a throwable and not as an unused format argument. The message has no placeholder, so this is probably an improvement, but I need to check which overload is actually chosen and what it prints.

I am also making two small tidy-ups nearby. In InitialServerTransfer, the local `proxyCtx` is reused instead of calling `getProxyCtx()` a second time. In HttpProxyTransfer, a temporary variable in `getHostName` is inlined. Neither changes behaviour. A test should check that the tracker's trace lines still render the channel, the context and the count in the expected positions. It should also check that a notifier which throws during expiry still results in a warning that includes the exception.